Typing a fraction sign at the very start or very end of an expression breaks the math editor. Pressing "/" before any numerator, or solving something like "1/" before the denominator is typed, should still give a normal preview or the usual "not yet available" message. Negative exponents also come out wrong. In "x^(-2)" the colours of the exponent are off, and the LaTeX keeps the parentheses, where it should show a green "^{-2}". These are ordinary states while someone is typing, so the editor has to handle them cleanly.

The slash handling in LatexConverter reads a neighbour of every '/' without checking where it is. In the special-case loop over fsbString, the right-operand check reads charAt(i+1), so a trailing slash reads past the end. The left-operand check reads charAt(i-1), so a leading slash reads index -1. The later loop over fString has the same left-hand check. Its inner condition guards the digit case with i > 0, but the '.', 'A', 'B' and other comparisons read charAt(i-1) with no guard. Each of these comparisons needs a bounds condition in front of it, so a missing operand just skips wrapping. I'd rather not rewrite the loops, because the comments explain how i stays put on purpose after the insertions and how both checks skip an already wrapped slash. A short-circuit guard keeps that behaviour and only stops the out-of-range read.

The '^(' cleanup is dead code. slashEnd is set to fString.length(), and the condition demands slashEnd < fString.length()-1, which can never hold. The comment even admits it never applies. So "^(-2)" keeps its parentheses and never reaches the "^-2" form that the exponent formatting expects. I'll make the bound j < slashEnd, which covers the whole text, and fix both comments so they stop calling slashEnd "past the end". One thing still needs a look: findMatchingParen, when the '(' after '^' has no partner yet because the user is still typing. Replacing at a bad index could throw.

The colour marking has a related off-by-one. When a run is negative, it has moved one place right, past the inserted '('. The recolouring loop still starts at move_until-1, so the last position of the shifted run is skipped and the colour list falls out of step with the text. Starting at move_until when neg is set fixes that and leaves the non-negative path as it is. Separately, isRatioOfTwoTerms in ExpressionUtils probably needs a guard for an empty variable list when the divisor has no letter, since that can surface on the same solve path.

Tests should pin down several things. The markers for "x-2" with colours B, G, G should become "x^(-2)". formatLatex("x^(-2)") should produce the text x followed by a limegreen "^{-2}". In the activity, pressing "/" then "2" on a cleared input should preview the 2 and no x. Solving "1/" should return the standard "algebraic solution not yet available" step rather than crash.